GoogleAccountModule's constructor validates the account type through a helper whose name, ToStringHelperFactory, says nothing about argument checking and comes from an unclear package. I want it to use the standard Guava precondition, so readers and tooling recognize the check without digging.

Right now the constructor calls ToStringHelperFactory.checkArgument with the result of comparing account.type to GoogleFiberAccount.ACCOUNT_TYPE and an empty message. The name implies string formatting, so anyone reading the module has to look up what the call really does. The sibling factories and builders in this package set are moving their checks to dagger.internal.Preconditions and com.google.common.base.Preconditions at the same time. I'm switching this call to Guava's Preconditions.checkArgument. Dagger's internal class is the wrong fit here because this is hand-written module code, not generated code.

Behaviour should not change. A mismatched type should still throw IllegalArgumentException. A null account, or a null type, still throws NullPointerException while evaluating account.type.equals(...) before the precondition runs, which matches the existing comment. I'm keeping the empty message as it is. A test should pin down three things: a matching account is stored, a foreign type throws IllegalArgumentException, and a null account throws NullPointerException. I should also probably check whether anything else still imports ToStringHelperFactory.